The reader screen's tests cover page swiping, night and day mode and back navigation, but several things users do every day have no test. Tapping a number in the chapter strip, the default colour theme, the brightness slider, copying several verses, deselecting a verse by tapping it again, and removing a bookmarked chapter with the chapter button are all unguarded. A regression in any of them would ship unnoticed. I want the reader tests extended so that each of these behaviours is asserted. This is test-only work, and no app code should change.

The reader test already opens the activity and fake-drags the pager from chapter 1 to chapter 2, checking the title after each move. It also toggles night and day by clicking buttons and reading MiddlewareInterface.Font_color and the "fontcolor" preference. The gap is in the neighbouring controls on the same screen: the chapter number strip, the third colour button, the brightness seek bar, and the verse-selection actions beyond a single copy.

For the chapter strip, I can extend the existing swipe test rather than write a new one. It already leaves the reader on chapter 2, so tapping the text "3" inside chptRecrV via FromHome.findText and idling the main looper should give the title "उत्पत्ति 3". Extending it reuses that setup and proves that swiping and tapping agree.

In the night/day test I add a click on btn_default between night and day. I assert that Font_color becomes 2, and that the background of content_frame is a ColorDrawable whose colour equals default_bg. The background cast assumes the frame is painted with a plain colour, which is probably how the theme code sets it. If it is not, the cast fails loudly, and I want that. For brightness, calling performClick on a SeekBar does nothing useful. So I fetch the listener through the Robolectric shadow and call onProgressChanged with 128 and then onStopTrackingTouch. I expect the window's screenBrightness to be 128/255 within a small tolerance. That ties the slider's 0–255 range to the window's 0–1 attribute.

Multi-verse copy needs care about ordering. I tap the later verse ("तब परमेश्वर ने कहा") first and GEN1_1 second, then copy. I assert that GEN1_1 appears earlier in the clipboard text than the later verse. That pins down verse order over tap order, which is the interesting edge case. The copied string goes in the assertion message so a failure shows what was actually copied.

For deselection, tapping GEN1_2 twice and then copying should leave nothing selected. I expect the toast "Please Select Verse", read through ShadowToast. That seems to be what copy1 shows with an empty selection, and the test should pin that wording.

For chapter bookmarks, I select a verse and press bookmarkchpaterbtn to add the bookmark. Then I select again and press it again. The toast should read " Chapter Removed From Bookmark ", with the surrounding spaces as the app shows them, and db(reader).getBookMarkChapter() should be empty. Checking the database as well as the toast confirms that removal really happened. The test needs imports for ColorDrawable, SeekBar and ShadowToast. No production code changes.